Across the viewer API, several public methods have single-letter parameter names: `l` for callbacks and `s` for device or group ids. This shows up in the record interface and its device record manager, the policy interface and manager, and the provider interfaces. Anyone reading signatures or IDE hints cannot tell what to pass without opening the implementation. The wanted outcome is descriptive parameter names (`callback`, `deviceId`, `groupId`) that match the style the surrounding methods already use. No behaviour or call sites should change.

In the record manager, `getCloudRecordCalendar`, `getCloudRecordList`, `getLocalRecordCalendar` and `getLocalRecordList` each take a callback parameter named `l`. Each creates a `BaseTask`, calls `startRequest` with an anonymous `RequestAction`, passes `l` as the listener and returns the task. Neighbouring methods in the same interface, such as `downloadLocalRecord` and `downloadCloudRecord`, already call their listener `callback`. So `l` is just inconsistent naming, and it reads badly because it is easy to confuse with `1`. The policy interface has the same split: `setRecordTimerPolicy` uses `callback` while its siblings use `l`. The providers mix `getSound(String deviceId)` with `getImage(String s)`.

I rename only the parameters, in the interfaces and the implementations together, so the names IDEs and docs show match what the code uses. Java does not bind parameter names across an override, so this cannot break a caller or an implementer. I keep the bodies as they are: the `sdkVersionAbove2` branch that sends the fixed "2024-01-01" date, the `hasMultipleCamera` check that picks 65535 or 0, and the `final` modifiers the anonymous classes capture. Since `callback` is only passed to `startRequest` and never captured, it needs no `final`.

The one trap is a shadowing clash. In the record manager the bodies use a `deviceId` field, so renaming the callback does not touch it. In the policy manager, `deleteAlarmPolicy` and `deleteTimerPolicy` also use a `deviceId` that is probably a field, while the fence methods already take `deviceId` as a parameter. I only rename callbacks there, so nothing new shadows. There is no behaviour to test; a clean compile of every implementer of these interfaces is the check.